When the comment-list request on the news comments screen comes back with no result, the screen stays stuck in its "fetching" state, so later comment-list requests never go out. An empty or null response should end the fetch like any other reply, leaving the screen able to load comments again.

The comments screen uses mFetchingList to keep comment-list requests from overlapping. The flag is set when a fetch starts and should be cleared when onSuccess gets the reply for request code 0x64. When the result is null, the handler probably returns early or fails before it clears the flag. The screen then believes a fetch is still running, and every later scroll or refresh is skipped. The fix is to clear mFetchingList for request 0x64 whatever the payload is, before any check that depends on the data. I prefer this to adding a null check at each caller that reads the flag, because the flag's lifetime belongs with the response handler. I still need to check whether the error path for 0x64 clears it too.

The test should set mFetchingList to true, call onSuccess(0x64, null), and assert that the flag is false. The same class of bug seems to be getting fixed in the free-reward task list, where a null reply should show as an empty list instead of crashing.